Shuffling the numbers on the line-number board is broken. A cell's type changes when the board is shuffled, but its displayed text and number styling stay where they were, so what a cell shows no longer matches what it is. The shuffle should carry each cell's type, label and styling together and draw the label correctly positioned. Also, the new-game dialog's cancelable flag is backwards, and the default level selection should be the seventh entry.

Right now mixNumber gathers every non-empty interior cell along with its type, shuffles only the list of types, and writes them back. Each Cell also holds its own content string and a TextPaint from getNumberPaint, plus a baseline used for drawing. Those stay put. After a shuffle, a cell gets a new type but keeps the old label and paint, so matching logic and the screen disagree. That is the root of the bug.

I don't want to shuffle three separate lists, because they would end up in different orders. Instead I'll collect types, contents and paints side by side, shuffle a list of indices, and use the same permuted index for all three when assigning back. The paint can change the text metrics, so I also recompute the baseline with PaintUtils.getBaselineY from the cell's rect and its new paint. Otherwise the text could end up vertically misaligned. This depends on Cell having setContent, setNumberPaint, setBaseline and getRect, so I need to confirm those exist. Cells with type 0 and the border ring are skipped, the same as now.

Two small fixes go with this. The dialog currently uses setCancelable(!gameView.isEnabled()), which is inverted. It should follow isEnabled directly, so the dialog can be dismissed only while a game is active. The default levelSelIndex changes from 3 to 6. A test should shuffle a board and check that each cell's type, content and paint still belong together, and that the set of types is unchanged.